The binding classes for list rows use numbered names such as ShimmerBinding6, ShimmerBinding2 and TextPairBinding3. These names say nothing about which row they serve, so readers cannot tell them apart. Each binding should get a name that describes its row, and every holder and item that uses it should follow.

SpacerViewHolder holds no fields and does not override bind. It only pairs MatchTagsLoadingItem with ShimmerBinding6, which MatchTagsLoadingItem builds around its shimmer layout and casts to in createViewHolder. The digit in ShimmerBinding6 is the only thing that separates it from the other shimmer bindings. The same numbered names appear across holders for sport loading, ticket loading, winner loading and list headers. I am renaming each one after the item it serves, so ShimmerBinding6 becomes MatchTagsLoadShimmerBinding. I am not merging them into one generic binding, because each holder is typed to its own binding class and merging would change the types, not just the names.

Behaviour stays the same. It is a rename only, so I also update the doc comment that names the binding. The edge case is the cast in MatchTagsLoadingItem.createViewHolder. If it keeps the old name while the builder returns the new one, the code fails to compile, so both spots have to change together. The same applies to every other numbered binding, and some of those files are not in front of me yet, so I still need to check each of them. A compiling build, plus an existing adapter test that inflates these rows, if there is one, should be enough to confirm nothing is left over.